Screens attach empty, error and loading views to their pull-to-refresh lists using bare numbers like 1, 2 and 3. Nobody can tell from reading the call which state a view belongs to, and a wrong number fails silently. The calls should say which state they mean.

In the talkback setting screen, setupList calls mPrrvList.attachState(1, ...) with an EmptyViewBuilder showing talkback_msg_no_user. Other screens pass 1, 2 or 3 the same way. Going by how they are paired, 1 is probably the error state, 2 the empty state and 3 loading. The comments next to some of these calls just repeat the digits, so a misnumbered state would still compile and would only show up as a wrong or missing placeholder. MultiStateView in cwidget already names these states. I'll pass MultiStateView.VIEW_STATE_ERROR here and import the class, rather than define local constants that could drift from the widget.

Each replacement must keep the same integer value, so I still need to confirm that VIEW_STATE_ERROR is 1, VIEW_STATE_EMPTY is 2 and VIEW_STATE_LOADING is 3. If they match, behaviour is unchanged. This screen attaches only the error state. That stays the same; I am not adding an empty state here. The other list screens and the talkback presenter get the same substitution. A test could check that, after a failed load, the list shows the no-user placeholder, just as it does now.